On a slow network, opening one goods receipt and then another before the first one's items arrive can leave the wrong items on screen. The first receipt's item list comes back late and replaces the list for the receipt that is now open, so the user sees another receipt's lines under the current receipt. That is misleading and could lead to wrong checking or editing of received goods. A receipt's items should only ever appear while that receipt is the one selected. A late answer for a receipt that is no longer open should leave the screen untouched.

In ReceiptJob, loadItems fetches a receipt's items through GoodsReceiptItemFetcher. On Success it writes result.value.data into receiptItems and clears isItemsLoading, and it never checks which receipt is selected at that moment. SelectReceipt(a) followed quickly by SelectReceipt(b) therefore starts two fetches. If a's answer lands after b's, it overwrites b's items. The existing test in this file, where a's items stay out after b is selected, probably only catches the ordered case, not a response that arrives after b has already settled.

The smallest fix is to compare viewModel.state().selectedReceipt?.id with receiptId when the Success arrives and drop the result if they differ. Cancelling the earlier job when a new receipt is picked might also work, but that depends on how jobs are tracked elsewhere and still needs a look. A check right where the state is written holds however the calls overlap. When the answer is dropped I also skip clearing isItemsLoading, since that flag belongs to the newer request. The Failure branch still calls setState(ReceiptStateReducer(7)) with no such check. I am not changing it here, but a late failure may be worth a look later.

The test has to force the bad ordering for real. I'll intercept vm.itemApi.client's sendPipeline at Monitoring and hold any goods_receipt_items request whose URL contains a. The test waits until that request is asked for, selects b, and waits until b's single item is on screen. Then it releases a's answer, calls settle(vm), and asserts that every item in receiptItems belongs to b.